The map browser's list entries no longer build against the current map model and asset loader. The accessors and font-loading method they call have been renamed. The list items need to keep showing the map's name, author and "type, Np" info line, in the small default font, as before.

MapListItem's initContent builds its heading from map.getName() and its info line from map.getPlayerCount(). It loads the info font with GameEngine.getAssets().loadFont("FONT_DEFAULT", 0.3f). The map object now exposes getMapName() and getNbPlayers(). The scaled-font loader on the assets object is now getScaledFont, and other call sites such as ScoreHud, PointsToWinHud and DialogPanelBase are moving to that same name. So these calls have to follow. I am only renaming the calls. The heading width of 210, the description width of 240, the "by " prefix, the 0.3f scale and the 0.2f alpha all stay as they are.

MapFilter reads the same two accessors and is updated in step. Anything else still calling getName or getPlayerCount on a map probably needs a look too. A test should check two things: the heading equals the fitted map name, and the info label reads the short level type, a comma, the player count and "p".